The transaction monitor now passes a different transaction context type than the one the network reporter's entry and exit hooks accept. Callers get their context from the monitor service and hand it straight to the reporter, so the reporter needs to accept that same type. Otherwise network calls are not attributed to the running transaction and the module does not build.

Today `NetworkReporter.reportEntry` and `reportExit` both take the older `TransactionContext`. Entry reads `getTrackedInvocation()` from it and passes the context on to `dispatcher.processCall`. Exit checks the collected network calls and, if there are any, passes the context to `dispatcher.processRecordedCalls`. Elsewhere in the transaction monitor, such as the JDBC interceptor, the JDBC call registry and `ErrorRecorder`, the current context is now held as `TransactionContext5`, and the service endpoint detector's async path takes that type too. So this reporter is out of step with its callers.

I'm switching the parameter type and the import on both methods and leaving the bodies alone. I considered keeping overloads or an adapter for the old type, but that would keep the retired type alive in one corner of the agent, so I'd rather follow the same rename the sibling classes use. The dispatcher's `processCall` and `processRecordedCalls` probably need the same parameter change, and I still need to check them and any other callers of these methods. Behaviour should not change: the null-`getTrackedInvocation()` branch still logs at debug level, and exit still dispatches only when the call collection is non-null and non-empty. A test should pin down both of these, using the new context type.